When loading a worksheet row's button list, any failure in fetching the data leaves the pull-to-refresh spinner spinning forever. Nothing is shown, and the user has no sign that loading stopped. A failed load should at least stop the refresh indicator.

In getButtonInfo I combine four sources with Observable.zip, starting with getRowById and getWorkSheetBtns. zip only emits once every source has emitted. If any one of them errors, onNext never runs. The subscriber's onError is empty, so the refresh indicator stays visible. The comment above the call already describes this flaw.

The smallest fix is to call mView.hideRefresh() in onError, so the spinner is released on every failure path. I could make each source recover on its own, for example with onErrorReturn, so zip still emits partial data. But that changes what gets rendered and needs default values for each source. It also doesn't address the plain bug that the error path never gets cleaned up. I'll also update the comment so it says that onError hides the refresh indicator.

A test should make one of the four sources error and check that hideRefresh is called on the view. It should also confirm that the success path still renders.